On the analyzer's ranking screen, sorted low to high, the rank number in each row is hard to read against its square badge. The number should clearly stand out from its square so rankings stay legible for every row, including the lowest.

The ranking test in AnalysisJobsTest opens AnalyzerRankActivity from "More" and checks only that the Xujiahui Store row shows its entries and deal rate. Nothing checks how the rank badge looks. The likely cause of the complaint is that the text color and the GradientDrawable fill of the badge are chosen separately, probably per rank tier, so some pairs come out too close together. That shows up most when sorting from the lowest.

I want a test that measures legibility rather than fixing particular colors. So after tapping "Low to high", the test waits for the TextView showing "1", reads its current text color and the default color of its background GradientDrawable, and asserts that ColorUtils.calculateContrast is at least 4.5. That is a sturdier check than comparing exact color values. It fails if the view showing "1" isn't a TextView or its background isn't a GradientDrawable, which the badge code probably needs to keep.